In the article details screen, the method that opens the reply panel for a comment, `showMoreReply`, takes its list of top-level comments under the parameter name `list1`. The Javadoc says the same. That name says nothing about what the list holds, so anyone reading the method has to work out from context that it is the list of comments. Please give the parameter a name that describes its contents and update the Javadoc to match. The method's signature type, its behaviour and every value it sets must stay exactly as they are.

`showMoreReply` receives a `List<ReplyHomeBean>` and a position. It reads the entry at that position over and over. From it, it stores the reply count, the username and the id in fields that the delete feature uses later, and it sets the reply-count text. It loads the avatar and fills in the name, remark and like count. It shows `layoutDelete` only when the entry's uid equals the current user's id, and picks the like icon from `getCollect_status()`. It formats `getC_time()` as seconds times 1000 and builds a `ReplyMoreAdapter` from `getReplys()`. Every one of these reads goes through `list1`, and the `@param list1` tag carries no description either.

The fix is only about readability, so I rename the parameter to `comments` and change the `@param` tag to match. It is tempting to pull `comments.get(postion)` into a local variable, since the same lookup happens about a dozen times. I am holding back on that so this stays a pure rename that is easy to check. The misspelled `postion` also stays for now, so the edit has a single focus. Java parameter names are not part of the method signature, so callers that pass a list positionally need no change.

The risk here is a missed reference. If a stray `list1` is left behind and some field in the class is also called `list1`, the code would quietly bind to that field instead of failing. I will therefore make sure every use inside the method now says `comments`, including the ones in the condition checks and the one passed to the `ReplyMoreAdapter` constructor. After that the method should compile with exactly the same behaviour. Nothing else in the file needs to change.

No new test is needed. The useful check is that opening the reply panel still shows the right header, count, time, like state, and delete visibility for both the user's own comments and other people's.